The pay-type dialog builder exposes payType and price as public mutable properties, so callers can assign them directly and skip the builder's setters. price is lateinit, so a missed assignment only fails when build() reads it. Callers should configure both through the builder's setters.

Right now PayTypeDialogBuilder declares payType as a public var and price as a public lateinit var, next to listener fields that are already private. TicketOrderDetailActivity assigns mMyBuilder.payType and mMyBuilder.price directly. The kdoc on price already says setPrice must be called before build(), or reading price throws UninitializedPropertyAccessException. Public fields let callers work around that documented contract. Making both fields private matches the other fields in the builder and leaves setPayType and setPrice as the only way in. I could just add a warning comment, but the compiler enforces visibility and a comment does not.

Any caller that uses property syntax has to switch to the setter calls. The ticket order detail screen is one, and other callers probably need a search. The lateinit risk is still there: a caller that never calls setPrice still fails at build(). A test should build the dialog after setPayType and setPrice and confirm it gets those values.